The alphabetical contact list and the plain contact list each keep their own copy of the search filter and the scroll flag. Each also repeats the same logic for update notifications: it unwraps the Bundle, reads the user and drops anyone whose name doesn't match the filter. The two copies can drift apart, and a fix made in one adapter is easily missed in the other. I want this filtering and scroll state to live in one place shared by both list adapters. What each adapter shows, and when avatars load, should not change.

Today ListAlphabeticalAdapter keeps private `scroll` and `filter` fields. `update(Object)` checks that the object is a Bundle, reads the "user" parcelable and returns if it is null. It also returns if a non-empty filter doesn't match the user's full name under `AppUtil.ultraEquals`. Only then does it look for the "hash" key and regroup. `getChildView` passes `scroll` into `binder.getView`. ListAdapterContact repeats the same fields and the same checks word for word. Both adapters already share a ContactRowBinder for building rows, so the binder is the natural home for this duplicated state.

I'll put `filter` and `scroll` on the binder as package-visible fields. I'll add a `contactOf(Object)` method there that returns the user, or null when the object isn't a Bundle, has no user, or fails the filter. `getView` will then read `scroll` from the binder and take two arguments instead of three. Each adapter's `update` becomes a call to `contactOf` followed by its own handling of "hash" and insertion, which really does differ: one regroups, the other removes and re-adds. The other option was a common abstract base class. That doesn't fit, because one adapter extends BaseExpandableListAdapter and the other extends ArrayAdapter.

One edge case: after `contactOf` returns non-null, the adapter casts the object to Bundle to check "hash". That cast is only safe because a non-null result means the object was a Bundle. A null filter still counts as "no filter", and `onScrollStateChanged` must keep calling notifyDataSetChanged when scrolling stops, now driven by `binder.scroll`. The AppUtil import moves out of both adapters and into the binder. Other callers of the three-argument `getView` probably exist and need a look. Tests should pin down four things: a non-matching name is ignored while a filter is set, everyone is accepted when the filter is empty, a Bundle with "hash" doesn't change the list, and rows skip avatar loading while scrolling.